The home page misbehaves in several ways. Finishing the COVID-19 quick access onboarding is not remembered, so it can come back. The onboarding check compares stored strings wrongly, and a missing saved value can crash it. Tapping cards or quick links that carry deep links does nothing. When no overlay is needed, the feed is not marked ready before pop-ups are tried. The person picked on the splash screen does not show in the header or quick links. If the host takes the window insets, the page never gets them. All of these should simply work.

Most of these are small slips in HomePageFragment. I'm fixing them together because they all break one flow: opening the home page, getting through the COVID onboarding, and using the header, quick links and feed for the chosen person. I'll take them in the order the page meets them.

Insets come first. The root layout has an apply-insets listener, but if the host activity's content consumes the window insets, that listener never fires and the page draws under the system bars. I could change the host, but the fragment can't count on that. Instead I'll post to rootLayout so the check runs once it is attached. If insets still haven't been applied and getRootWindowInsets() returns something, I dispatch those insets to it myself. The insetsApplied guard keeps a host that does pass insets from getting them twice. That flag is probably set inside the listener, and I need to confirm it is set there and only there.

The onboarding bugs come next. The completion code calls setDeviceStoredString(onboardingVersion, "HPCovidQuickAccessOnboardingComplete", false), but the reader calls getDeviceStoredString("HPCovidQuickAccessOnboardingComplete", false), so the key comes first. The writer has key and value swapped. It stores under a key named after the version, and the check never finds it. Swapping the two arguments fixes that. The overall check also tests storedVersion == "", which compares references, not contents. A value read back from SharedPreferences would usually not be that same object, so the check is unreliable; isEmpty() says what was meant. In isCovidOnboardingComplete, savedValue.isEmpty() throws if the store returns null for a missing key. Using StringUtils.isNullOrWhiteSpace covers null, empty and blank values. When there is no MyChartRef component, the existing fallback still returns true.

In the no-overlay branch, the code sets overlayShown = true and goes straight to triggerPopUpIfAllowed(). The splash-dismiss path calls updateFeedReadiness() between those two steps, so without that call the feed's readiness is never recomputed here. I'll add the same call so both paths behave the same.

The deep link handlers look up IDeepLinkComponentAPI under ComponentAPIKey.Application. That key probably maps to a different API, so the typed lookup comes back null and the null check silently skips the launch. Both the feature-click handler and the deep-link handler need ComponentAPIKey.DeepLinkManager instead. Finally, when the splash screen closes, headerView and quickLinksView become visible but still show whoever they were bound to before. I'll push currentPerson into them with headerView.updateSelectedPerson and quickLinksView.setSelectedPerson, just before they are made visible. I need to check that both methods exist with those names on the view classes.

A Robolectric test for the fragment should pin down each of these. After the onboarding completes, the device store should hold the version under "HPCovidQuickAccessOnboardingComplete", and the onboarding check should pass afterwards. With nothing stored, the check should return false rather than throw. A deep-link click should reach a registered DeepLinkManager API. After choosing a person on the splash screen, the header should show that person's name. With no overlay, feed cards should appear and pop-ups should still be considered. It would also help to cover a host that consumes insets and check that the root still receives them after the main looper idles.